On the card ticket list, adding the first card type makes the "添加卡种" row appear along with it, and deleting the last card type makes that row disappear. The adapter, however, reports only one row inserted or removed in each case. The RecyclerView's picture of the list then drifts from the real item count, which risks wrong rows, broken animations or an inconsistency crash. The adapter should report exactly the rows that actually appear or vanish.

In CTAdapter, add() puts the bean into list and calls notifyItemInserted(positon). delete() and the other removal path near the top both call list.remove and then notifyItemRemoved(position). A comment there says the add row sits last, after the bean rows. Since the add row is evidently absent when list is empty, the item count probably jumps from 0 to 2 on the first insert and falls from 2 to 0 on the last removal, yet each path reports a change of one.

I want to keep fine-grained notifications rather than fall back to notifyDataSetChanged, because that would drop the item animations. The fix sits in each path. On add, if list.size() is 1 after the insert, I report a range of 2 starting at positon, which covers the bean and the add row after it. On removal, if the list is empty afterwards, I report a range of 2 from position; that position must be 0, so the range covers the bean and the trailing add row. In every other case I report one, as now. Both removal paths need the same fix, not just delete().

The test should start the list with an empty seller reply, then track the count the adapter has reported. That count starts at getItemCount() and moves with each range insert and remove. After adding one bean it should read 2 and "添加卡种" should show. After deleting it and letting the looper idle, it should read 0. The coupon test already has this observer inline, so I will move it into a shared AppRun helper and use it in both tests.